The coroutine and flow code passes channel capacities as bare numbers such as -2, so a reader has to remember what each value means to tell which kind of buffer a channel gets. The suspend block for reading the store's state also repeats an assignment that does nothing. I want this code to state its intent in names a reader knows, and to drop the redundant step. Behaviour must stay exactly the same, since these channels feed state reads and producers.

In the channel-flow case of CoroutineBlock, the producer capacity is computed as -2 when the flow's capacity is -3, and otherwise the capacity passes through unchanged before it reaches u5.Channels.create. The value -2 is the library's BUFFERED capacity, so I will write Channel.BUFFERED and add the import. The -3 sentinel stays numeric. I don't think the library offers a public name for it, so it probably can't be named the same way, and the existing comment already explains that only -3 is mapped. In the state-read block, label 0 casts second to a collector and then writes that same reference straight back into second. The cast doesn't change the reference, so the write-back is a no-op. Anything that reads second later still sees the same object. I will also re-wrap the KDoc on start so it stays within the line width.

The same cleanup belongs in the code that builds these channels elsewhere. In WindowInfoTracker, the -2 passed to ChannelFlow becomes Channel.BUFFERED. In ReadState, the -1 passed to UpstreamChannelFlow becomes Channel.CONFLATED. In MessagingHelper, Int.MAX_VALUE passed to Channels.create becomes Channel.UNLIMITED. A test should pin that an input capacity of -3 still yields a producer capacity of -2, and that every other capacity, including -2, -1 and positive values, reaches the channel as given. The state-read block should still emit through the same collector.